The avatar loader is hard to read and maintain. It configures the drawee view's hierarchy through calls named only `a` and `b`, so nothing at the call site says what each one sets. It also still uses Kotlin's deprecated `toLowerCase` and `toUpperCase` string functions. I want the loader to use the hierarchy's descriptive placeholder and background setters and the current case-conversion functions. Avatars must look exactly as they do now: same placeholder, same background colours, same initials. The loader should also build without deprecation warnings.

The loader shows the picture view and sets `ic_account_circle` through `hierarchy.a`. When a context is available, it calls `hierarchy.b` with a dark gray drawable and hides the initial view. When a user name is known, it picks a colour from `colors` using the name's hash, or the first colour if the name is blank, and passes a `ColorDrawable` to `b`. For a name with a Latin letter, it calls `a` with `android.R.color.transparent` and shows the uppercased initial. The comments around these calls describe `a` as setting the placeholder and `b` as setting the coloured background. Why the methods have one-letter names is unclear. The names alone don't say that, and that is the real problem.

I'll call the hierarchy's `setPlaceholderImage` wherever the code uses `a`, and `setBackgroundImage` wherever it uses `b`. I'll keep the same arguments: a resource id for the placeholder and a drawable for the background. In the same pass I'll switch `toLowerCase(Locale.getDefault())` and `toUpperCase(Locale.getDefault())` to `lowercase` and `uppercase` with the same locale, so case handling doesn't change. I'm not changing any logic. The null-context path still gets only the default placeholder, the blank-name fallback stays at index 0, and the transparent placeholder still lets the initial show over the colour.

Other classes are getting similar cleanups at the same time, but this file needs nothing beyond its own calls. A test should pin down the behaviour that matters. "ab cd ef" should give "C", a single word should give its first letter, and a name with no Latin letter should leave the initial hidden. With a null context, only the account-circle placeholder should be set. The background colour should match the hash-based pick.